When a camera's QR code says it joins Wi-Fi by sound, step two of the smart-config flow never offers the sound page. Users cannot choose that route, so those cameras cannot be added this way. Step two should offer the sound option whenever the device supports it.

The state holder's init reads DeviceAddRepository.INSTANCE.isSmartConfigRunning() into smartConfigRunning. That getter actually returns DevAddContext.isSupportVoiceConfig(), so the value says whether the device takes its Wi-Fi by sound, not whether smart config is running. Meanwhile supportAudioConfig, which step two probably checks before showing the sound page, is never assigned here. The comment calls both step-two fields "flags nothing sets yet". So the voice-support answer lands in the wrong field and the sound page never appears.

I'll assign supportAudioConfig from the getter and rename the getter to isSupportVoiceConfig so the name matches what it returns. I won't repurpose smartConfigRunning, because that would keep a misleading name. It stays unset, and I'll reword the comment to say so. Any other callers of the old getter need checking. The test should scan a code marked for sound, enter the password, check that the audio hint opens DeviceAddVoiceConfigActivity, and confirm the camera binds and the success screen appears.